The JSON helper for the business page search model does not compile. Its parse and serialize methods call Jackson parser and generator methods that can throw checked I/O exceptions, but the methods do not declare them. It also calls the profile picture helper by a method name that helper probably does not have. The Jackson serializer and deserializer that wrap this helper have the same exception problem. I want these classes to build so that business page search results can be read from and written to JSON again, with errors surfacing as normal I/O exceptions.

Today `parseModel`, `parseField` and `serializeModel` in the helper work directly with Jackson's `JsonParser` and `JsonGenerator`. They read tokens through `h()`, hand `__type__` to `GraphQLObjectType.fromJson`, and write braces and field names through `g()`, `h()` and `a(...)`. None of them declares a checked exception. Jackson's parser and generator calls throw `IOException`, so every call site here fails to compile. The serializer's `serialize` and `writeModel` and the deserializer's `deserialize` call into this helper without declaring it either. The other broken spot is the nested profile picture. After writing the `profile_picture` field name, the helper calls `serializeModel` on the profile picture helper. That helper's serialize entry point is probably named `serializeToJson`, which I still need to confirm.

I'll add `throws IOException` to the three helper methods and import `java.io.IOException`. I'll do the same in the serializer and deserializer classes. Their Jackson overrides are allowed to throw `IOException`, so declaring it there is legal and lets the exception go up to Jackson. The other option is to catch it in the helper and wrap it in an unchecked exception. That would hide real I/O failures behind a different type and break how Jackson reports errors, so propagating is cleaner. For the nested call, I'll switch to `serializeToJson` with the same arguments, including `true` for the object braces. The existing comment says the picture writes its own braces right after its field name, so that behaviour must stay. Other generated helpers in this package probably have the same missing declarations, and I still need to check them.

Behaviour should otherwise stay the same. A non-object token still yields a null model, and a null `__type__` stays null. A test should round-trip a model with all five fields, including a profile picture, through the serializer and deserializer. It should also feed a JSON null and a non-object value to check that `parseModel` returns null. Finally, it should confirm that malformed input comes out as an `IOException`.